Converting a .docx file to text leaves the source document's package open after the conversion finishes. Repeated conversions can leak file handles or keep the document locked. The package should be released once extraction is done, and the original .docx must not be modified.

Right now the OPCPackage is opened with POIXMLDocument.openPackage inside the try block and stored in a local declared there. An XWPFWordExtractor is built on it and its text is taken, but nothing ever closes the package. The finally block only closes the output and reader streams. Because the variable is scoped to the try, the finally block cannot reach it anyway. So I'll hoist the declaration next to the other resources, initialise it to null, and release it in finally.

For the release I'm choosing revert() over close(). On a package opened from a path, close() probably tries to save changes back to the file, and I don't want the source .docx rewritten as a side effect of reading it. revert() drops the package without writing. The null check covers the case where openPackage throws before assignment. A test should convert a docx and then confirm the source file can be deleted or reopened, with its bytes unchanged.